The inject-default closure classes, such as ElnovioAppSpecialInlinedInjectDefaultClosure13, import kotlin.jvm.functions.Function0 under the alias Producer. A reader can mistake it for a project-specific type. The closures should refer to Function0 by its real name so their supertypes and field types are plain to readers and tools.

Right now the file imports kotlin.jvm.functions.Function0 as Producer. It uses that alias twice: once for the class supertype next to Lambda<ResourceHelper>(0), and once for the nullable extraParams field, Producer<ParametersHolder>?. The alias changes nothing about behaviour, but it hides the fact that this is the standard zero-argument function interface. The same alias appears in the other closure classes, including Closure2, 5, 6, 9, 15, 17, 21 and 22, so every one of them needs the same edit to stay consistent.

The fix is to import Function0 under its own name and use it in both places. I could also drop the import and write kotlin's () -> T type instead. I'm not doing that because these classes declare a Lambda arity and a JVM function interface explicitly, and naming Function0 keeps that relationship visible. The qualifier and extraParams fields stay null, and the invoke path through getKoinScope is untouched. A compile check should confirm that no Producer reference is left anywhere. A simple test should check that each closure is still an instance of Function0 and that its extraParams is null.